The wizard tests keep spelling out the same long Robolectric chain to find out which activity a step launched. BaseActivityTest writes it in full three times, and ThirdStepTranscodingActivityTest keeps its own private shortcut for it. This makes the navigation assertions hard to read and copies the same lookup from file to file. Every wizard test should be able to state "this step launched X" briefly and in one shared way.

Right now BaseActivityTest checks back/next navigation by calling shadowOf(step1).getNextStartedActivity().getComponent().getClassName() inline, three times. ThirdStepTranscodingActivityTest has a private static startedClass(Activity) that does exactly this, but nobody else can use it. Both tests extend WizardTest, which already holds shared helpers such as click. So the natural place for this one is there too, as a protected static startedClass next to click. The copy in ThirdStepTranscodingActivityTest then goes away, and BaseActivityTest calls the shared version. A new local copy in BaseActivityTest would only make the duplication worse.

The behaviour has to stay exactly the same. getNextStartedActivity consumes the next queued intent, so each call still pops one intent in the same order as before. That matters here because the test clicks back, next, and next again on the same activity. The helper's name should not suggest a peek, and its doc comment should say it gives the class of the activity started last. No new test is needed: the existing assertions should pass unchanged. Other wizard tests that spell out the chain inline probably still need a look to switch them over.